A call push arrives in one of three kinds: a call ringing for the user, a call that stopped ringing, or a call already under way in one of their rooms. The messaging service should decode each push into its kind, so a cancelled call clears its ringing notification and an ongoing call offers Join.

Today `decodeCall` reads the call id, account, room and type from the push data, treats blank values as absent, and returns a `CallPayload`, or null for an unknown type. The caller in `RelaiiMessagingService` hands that result on with the preview text, preferring "body" over "title". `CallNotifications.showIncoming` now takes a `CallSignal` and branches on `CallInvite`, `CallCancelled` and `CallOngoing`. So the decoder has to produce that shared base type instead of `CallPayload`: the declared type of `call` at the call site and the return type of `decodeCall` both become `CallSignal`. Letting the three subclasses carry their own data (`ringUntil` for an invite, `reason` for a cancellation) fits better than one payload with optional fields the receiver would have to interpret.

Account and room may be null, but the call id is required, because the base constructor rejects a null id. The body of `decodeCall` still needs a look. It probably has to build the right subclass for each type, fill `ringUntil` and `reason` when the push carries them, and leave `ringUntil` null otherwise so `showIncoming` applies `DEFAULT_RING_MILLIS`. Tests should check that each type decodes to the right subclass with the right fields, that an unknown type or a blank id gives null, and that equality takes the extra fields into account.